The saved-match list mixes up what each field of a history entry actually holds. The record's generic title, subtitle and label carry the match's database key, its display name and its result. Callers have to remember which is which, and the comments in the adapter have to spell out that "the name comes from the subtitle and the key from the title." That mapping is easy to get backwards, for example by passing the display name where the key is expected when deleting or opening statistics. The fields should be named for what they hold, so the code reads correctly on its own and mistakes like that become obvious.

At present the saved-game adapter builds the statistics intent by putting getSubtitle() under the MATCH_NAME extra and getTitle() under MATCH_KEY. It deletes a match by passing getTitle() to removeSavedGame. The confirm dialog shows getSubtitle(), and the row text comes from titleWithLabel(). This is only correct because the loader in ProfileActivity happens to store the snapshot key in title, the "name" child in subtitle and the "result" child in label. Nothing in the names ties them to those meanings, so the adapter carries explanatory comments instead.

I am renaming the HistoryEvent fields and accessors to matchKey, matchName and result, with titleWithLabel becoming nameWithResult. I prefer this to simply documenting the existing generic names, because the generic names keep inviting the same confusion at every call site. Behaviour stays identical. The same values flow to the same extra keys and the same removal call, and the row text keeps its "name (result)" shape, where a null field still prints as "null". The StatisticsActivity extras themselves keep their names, so the receiver needs no change.

Every caller of the old getters and setters must move with the rename. That covers the ProfileActivity loader and this adapter. Any other user of getTitle, getSubtitle or getLabel probably also needs a look, which the compiler will flag. The comments about the title being used as the identifier should be refreshed later to match the new names. A test should pin that the intent carries the name under MATCH_NAME and the key under MATCH_KEY, that deletion passes the key, and that nameWithResult formats as "name (result)".